The web view's JS bridge request handler sends its parameters in the wrong slot of the request helper, so bridged requests go out without the page's data. Separately, when a downloaded file fails validation, the caller is never told and stays waiting. Both should be fixed.

In the JS bridge, onRequest receives requestUrl, a params map and the JsBridge object, and hands them to sendRequest as (requestUrl, null, params, jsObject, true). Judging by the position, the second argument is probably the parameter map and the third is something else, probably headers. I still need to confirm that against the sendRequest signature. If that reading holds, the page's params land in the wrong slot and the request body is empty. Swapping them to (requestUrl, params, null, …) puts them where the helper expects.

In the validation branch, a failed check deletes the file when it exists and logs the result, then returns silently. The callback never learns of the failure. After the delete step I'll call callback.onFailure(), guarded by a null check since the callback may be absent. The call runs whether or not the file existed, because the failure is about validation, not the delete. A test should check that invalid content fires onFailure exactly once, and that bridged requests carry the page's parameters.